The presenter factories are typed against the image loader and app manager using short, meaningless names like c_2 and g_2 under odd packages (com.jess.arms.d.e and com.jess.arms.e). This makes the dependency wiring hard to read and keeps it from lining up with the framework's real ImageLoader and AppManager types. The factories should refer to those real types so the injection graph matches the framework and stays readable and maintainable.

Today ClassAttendancePresenterFactory imports com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2. It uses them as the generic types of its imageLoaderProvider and appManagerProvider. They appear in three places: the fields, the constructor parameters and the static create method. The names say nothing about what they are. The field names tell us they are the image loader and the app manager, so the natural targets are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. For Dagger to resolve these providers, the types have to match what the modules actually bind. Those are probably the framework's real classes, though the module bindings still need a look.

In this file I swap the two imports and retype the fields, constructor and create signature. Nothing else changes. The providers are stored and passed through exactly as before, so get() should be untouched. I prefer a proper import here to fully qualified names inline, because the file already imports its collaborators that way. The other presenter factories, such as LivesMorePresenterFactory, HomeCoursePresenterFactory and TeaShowDetailsPresenterFactory, use fully qualified names in their signatures. I update them to the same two types in whatever style each already uses. A leftover reference to c_2 or g_2 anywhere would break compilation or leave the graph mismatched, so I need to search the project for them, including presenters and components.

The main check is that the Dagger component builds. Each factory's create should accept Provider<ImageLoader> and Provider<AppManager>, and constructing a ClassAttendancePresenter through the factory should return a presenter wired with those same instances.